The shredding loop in the shred wizard is hard to read and review. Its locals carry names like i2, i3, i4 and bArr that say nothing about what they hold. The progress callback declares its own i, which hides the loop counter of the same name, and it adds needless CharSequence casts. We want the loop to read clearly, with names that say what each value is: the next index, the index shown in progress, the block buffer and the overwrite pass. Shredding and progress reporting must behave exactly as they do now, because this code destroys data and a slip here would be serious.

The loop walks the files with a counter i. For each file it works out i2 = i + 1 up front. If an abort has been requested, it clears showToast and moves i to i2. Otherwise it copies i into a final i3 so the anonymous Function0 can capture it, and submits a progress update to the executor without waiting on it. When the file's start offset is 0, it then overwrites every mapped block three times with random bytes, using a buffer bArr one block in size and a pass counter i4 that breaks at 2. At the end it sets i to i2. The logic works. The trouble is that none of these names says what it is for, so someone checking that shredding is correct has to work each one out by hand.

The callback is the worst spot. Inside invoke it declares int i = i3, which hides the outer loop counter. It then calls updateProgressStatusEta(i, ...) while using i3 + 1 in the format string a few lines away, so the same value goes by two names. It also casts the two strings to CharSequence, one of them in a separate local, for no reason. My plan is to rename i2 to nextIndex, i3 to fileIndex, bArr to blockBuffer and i4 to pass. I will drop the inner i and the charSequence local and pass fileIndex and the two strings straight to updateProgressStatusEta. The comments that mention i3 and i4 by name have to change to match. I am only renaming, not restructuring. I could fold the nextIndex bookkeeping into a plain for loop, but that would touch the abort path and the post-increment timing, and that is more risk than a readability pass is worth.

A few things must stay exactly as they are. fileIndex has to remain a final copy taken before submit, because the executor runs later and the loop counter will have moved on by then. The index passed to the tracker stays zero-based, while the text shows fileIndex + 1 of files.size(). The pass loop must still write three times, on passes 0, 1 and 2, drawing fresh random bytes before each write. The block condition block * blockBuffer.length < file.getSize() keeps its strict less-than. Both branches must still advance the counter to nextIndex, including the branch taken after an abort. The string arguments to checkExpressionValueIsNotNull are only diagnostic text, and I will leave them alone.

This pass probably sits alongside similar tidying elsewhere, such as accessors losing a trailing 2 and named Intent constants replacing literals. Any caller that those renames affect still needs a look. Within this file, though, everything stays local to the loop.

A test should pin down the behavior that could shift by accident. For a list of files it should check that each progress call gets the zero-based index together with the matching "index + 1 of N" text. It should check that every mapped block of a file at offset 0 is written exactly three times. And it should check that an abort partway through stops the overwriting for the files after it.